The feeding record screen can crash when it fills in the feeding date and the record bean has not been loaded. Saving can also reuse stale state left over from an earlier attempt. Both should be fixed so that opening and saving a feeding record works reliably.

The method that fills in the form finishes by calling infoBean.getZ_feed_date() and passing the result to mel_feed_date.setContent. It does this unconditionally. The comment says the date comes from the bean in every mode, and that in add mode the bean holds mEndDate. If infoBean is null there, for example because no bean has been built or loaded yet, this throws a NullPointerException. Guarding the call with a null check is the smallest fix. It leaves the date field as it is when no bean exists. Creating a default bean instead would need more knowledge of how infoBean is populated elsewhere, and that still needs a look.

In onClick for R.id.breed_save, maset keeps whatever value an earlier attempt left behind. Setting maset to null before the openType branch means every save starts clean. What maset holds and where it is read probably still needs checking. A test should open the screen with a null infoBean and confirm it does not crash. It should also press save twice and confirm the second save does not carry over the first one's maset.